On devices running Android below API 23, tapping to add a customer from the add-friends screen does nothing, because the contacts screen never opens. Older devices need no runtime permission request, so they should go straight to the contacts screen, as newer devices with the permission already granted do.

Right now `addCustomer` only acts inside the `Build.VERSION.SDK_INT >= 23` branch. There it either opens the contacts screen when the permission is already granted, or it calls `ActivityCompat.requestPermissions` with request code 256 and returns false. Below 23 it skips all of that and returns true, and its own doc comment admits it opens nothing. Permissions on those versions are granted at install time, so there is nothing to ask for. The contacts screen should simply open.

I'll add an else branch that calls `goActivity(NykAddCustomerMailActivity.class)` and keep returning true, so the return contract is unchanged. False still means only "a permission request was sent." Callers that use the return value probably stay correct, though one that also opens the screen itself on true would now open it twice; I should check the call sites. I'll update the doc comment too. A test should pin down that below 23 the contacts activity launches and true comes back.